The non-gamma path that blends four texels into one colour in TextureUploader depends on a colour-blending helper that the project does not actually provide, so this code cannot build. The plain per-channel average of four packed ARGB colours has to work again so texture downsampling can produce correct mipmaps.

When usePow is false, the method splits each of the four packed colours into channels at shifts 24, 16, 8 and 0, blends each channel through ColorUtil.blendChannel, and repacks the results as j2 << 24 | l << 16 | i1 << 8 | j. The shared ColorUtil class is being set up with only toLinear, a gamma 2.2 to linear conversion that the usePow branch will probably use, and it has no blendChannel. I would rather not make ColorUtil a catch-all, so I'll give TextureUploader its own private averageColorChannel(one, two, three, four, shift) and call it at each of the four shifts.

The helper has to mask each shifted value with 255 before summing. At shift 24 the alpha byte is the sign bit, and an arithmetic shift of an opaque colour leaves ones in the high bits that would spoil both the average and the repacked word. I'll keep the result within 0..255 so the OR-repacking stays clean. A test should average four colours with alpha 0xFF and assert the exact packed value. It should also cover four identical colours, which must come back unchanged, and mixed values per channel, to pin down how the division rounds.